SuspendUtils has no arity check to run before a suspend block is invoked. A block whose shape does not fit the call is only found out later, inside the call, and the error is unclear. Callers want an early ClassCastException that names the block's class and the expected arity. The string `matches` helper is unused and should go.

Today SuspendUtils holds the undispatched-resumption helpers and `matches`, which only wraps `a.equals(b)` and adds nothing. Nothing here checks a block's shape before it is invoked. I will remove `matches`. The class comment speaks of string matching, so it has to change too. I still need to search for any remaining callers of `matches` before removing it.

I will add `checkArity(int, SuspendFunction)`. It walks `getClass().getMethods()` and returns as soon as it finds a method named `invoke` whose parameter count equals the arity. The arity counts the continuation as a parameter, and the Javadoc has to say so. If no such method exists, it throws a ClassCastException that names the block's class and the arity. That matches what a bad cast would have thrown, so existing callers can catch it the same way. `getMethods()` lists public methods only, inherited ones included, so a block whose `invoke` is not public would be rejected. Bridge methods also count. A test should cover a block with a matching public `invoke`, which passes, a count that is one too few or one too many, which throws, and the exact message text.